In the non-reference (modelled) sound mode of the Tiger I engine audio, the loaded layers do not follow the fmod4008 crossfade parameter, while the idle layers do. The loaded layers should scale with that parameter too, so the idle/loaded balance behaves as an actual crossfade.

The idle gain is currently computed as the square root of one minus loadedGain² times fmod4008². That makes idle and loaded an equal-power pair only if the loaded side is loadedGain times fmod4008. The weight for layers at index 4 and above, however, uses plain loadedGain. When fmod4008 is below 1, the idle layers come up because of it, but the loaded layers stay at full loadedGain. The sum of squared weights then goes above 1, and the loaded layers ignore the parameter entirely. I multiply the loaded weight by fmod4008 so the two sides match the formula that already defines idleGain.

This changes only the modelled branch. The fmodReference branch still uses mix[layer] directly, and the db smoothing and pitch code stay the same. At fmod4008 = 1 the behaviour is identical to today. At 0, the loaded layers go silent and idle is at full. A test should check that idleGain² + (loadedGain·fmod4008)² equals 1 across input values, and that weights for layers 4 and up are mix[layer]·loadedGain·fmod4008 when not in reference mode.